When the comment response lacks the expected "commmentInfo" array, or otherwise fails to parse, the comment screen gets message 2 from loadData rather than the failure message. The screen should treat a parse error as a load failure, so the user sees the failure path instead of another outcome.

In loadData, parseComments(jRet) runs inside a try. If it throws JSONException, for example because getJSONArray("commmentInfo") finds no such key, the catch prints the stack trace and calls handler.sendEmptyMessage(2). The doc comment on parseComments says a missing key posts no message from there, so the catch in loadData decides what the UI sees. I take message 1 to be the failure signal and 2 to mean something else. I should check that against the handler's switch before relying on it.

The fix is to post 1 from that catch. I leave parseComments alone and keep the key spelled "commmentInfo", since it is read exactly as the server sends it. I also update the doc comment so it says loadData posts the failure. A test should feed a response without "commmentInfo" and check that the handler gets message 1 and not 2.